On the ranking toon list, a failed request for a further page hides the whole list and shows the error screen, even though the earlier pages loaded fine. A retry then skips the failed page. Responses from a request made before the list was reset can also land in the new list. The list also animates its newly inserted row oddly. Wanted: a later page's failure keeps the list visible and can be retried, stale responses are ignored, and insertions animate at the correct row.

Right now, when getRankingToonList calls back onFailure, it always hides rvFrame and shows llError, whatever removePos says. A removePos of 0 means this is the first load, so only then should the error view replace the list. For a later page I want the list to stay on screen and mPage to go back to the previous value, (nPage - 1). That way the next scroll asks for the same page again instead of skipping it. The existing removal of the loading placeholder at removePos stays as it is. Separately, the callbacks write into arrData even after the fragment has swapped in a new list, for example on a tab change. I'll capture the array reference when the request is made as reqData. Both onComplete and onFailure will return early when it no longer matches arrData. That is cheaper than tracking request ids or cancelling calls.

There is also an off-by-one in the post-append notify. Once the item is added, its index is arrData.size() - 1, not size(). A test should check that a first-page failure shows llError, that a later-page failure keeps rvFrame visible and resets mPage, and that a callback arriving after arrData is replaced leaves the new list untouched.